The offer material list screen and its sibling activities refer to AndroidX through short, unclear names: `m.a(...)` for binding setup, `new w(this).a(...)` for view models, `k` for the list divider, `RecyclerView.d0` for view holders, and `@i0` for nullness annotations. These do not read as the public AndroidX API, so the code is hard to follow and probably will not build against the libraries the project declares. Each of these screens should use the standard, documented AndroidX names. The behaviour users see must stay the same: the same layouts, view models, dividers and list items.

In `OfferMaterialListActivity`, `onCreate` sets the content view with `m.a(this, R.layout.activity_offer_material_list)` and gets `OfferMetrialListViewModel` through `new w(this).a(...)`. It adds a divider with `new k(this, 1)`, and the comment says 1 means vertical orientation. Inside the adapter, `onCreateViewHolder` inflates `item_offer_audit_material` with a four-argument `m.a(getLayoutInflater(), ..., parent, false)`. `MaterialViewHolder` extends `RecyclerView.d0`, and the parameters carry `@i0`. From how they are called, these names map onto well-known members. `m.a` has two overloads that act as `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`. `w(...).a(Class)` is `ViewModelProvider(...).get(Class)`. `k` is `DividerItemDecoration`, `d0` is `RecyclerView.ViewHolder`, and `@i0` is `@NonNull`.

The fix I want is to use the real names directly in the imports and at every call site. I could add a small helper or alias layer so the short names keep working. That would leave the same unclear vocabulary in place and still depend on names the libraries probably do not publish, so I won't do it. I could also swap the literal `1` for a named orientation constant. I'll keep the `1` and its comment instead, so this change stays a pure rename with no behaviour change.

The same pattern appears elsewhere. `OfferPublishAuditActivity` builds three view models this way and uses the same divider and adapter shape. `StampDocListActivity` has the same binding and view model setup. `InviteOfferActivity` also needs `androidx.activity.result.c` changed to `ActivityResultLauncher`, `prepareCall` changed to `registerForActivityResult`, and its anonymous `RecyclerView.n`/`RecyclerView.a0` types changed to `ItemDecoration` and `State`. Other files that use these short names still need a look, and I should search the project for leftover imports of `androidx.databinding.m`, `androidx.lifecycle.w` and `androidx.annotation.i0`.

The edge cases are mostly about scope. `ViewModelProvider(this)` must still be scoped to the activity, so the view model survives configuration changes. `onBindViewHolder` still reads `items.get(position)` below the observable list's size. A test should confirm three things: the screen opens with its toolbar title, the list shows one row per material with a vertical divider, and the view model is the same instance after a rotation. Beyond that, a successful compile is the main proof.